ActivityMain no longer builds against the classes it depends on. It calls event-tracking methods, a broadcast manager, an event-origin type, an engine store and Kotlin companion/object members by names those classes don't expose. It also calls Flutter fragment and engine methods through short, unclear names instead of their public lifecycle methods. The screen should compile and keep behaving as it does now. Drawer clicks, logout and account events should still be tracked, deep-link origins recorded, Flutter lifecycle and permission results forwarded, and badge receivers unregistered, all through the APIs the project and Flutter actually provide.

Right now ActivityMain reports drawer taps through `mEventService.trackMenuClick`, the account and logout taps through `trackAccountClick` and `trackLogout`, and deep-link origins through `trackDeepLink`. `onMenuItemHandled` takes an `analytics.EventOrigin`. The badge receiver is unregistered via `broadcast.BroadcastManager`, and the Flutter engine is looked up in `enginecache.FlutterEngineStore`. Kotlin companions are reached as a lowercase `companion` field. The terms sheet is built with `new BottomSheetAceitarTermos.Factory()`. Flutter lifecycle forwarding calls `Z`, `a0` and `b0` on the fragment and `i()` on the engine. What those short names refer to is unclear, and the file shouldn't rely on them.

The problem is that these call sites don't line up with what the collaborators expose. `ModuleFlutter` invokes `onOpenMotoristaReferral`, so its setters are probably `setOnOpenMotoristaReferral`, `setOnOpenOcrSummary`, `setOnOpenTracking` and `setDateIndexCallback`. `HomeFragment` is switching to `buscarCentralCentralWhatsApp` on its view model, so `obterCentralWhatsApp` here is stale. The event service names its methods in Portuguese, so the calls become `sendCliqueMenuItem`, `sendOpenCartao`, `sendSair` and `sendOrigemDeeplink`. From Java, a Kotlin companion is reached as `Companion`, and a Kotlin `object` nested as `Factory` is reached through `INSTANCE`.

I'll fix the call sites rather than add alias methods to `EventService` or wrapper classes named after the old ones. Shims would leave two vocabularies in the code and hide the next mismatch. For Flutter I'll use the embedding's public surface: `FlutterEngineCache`, `getActivityControlSurface()`, and `FlutterFragment.onNewIntent`, `onPostResume` and `onUserLeaveHint`. Those are the documented hooks an Android host activity is meant to forward. The badge receiver goes through androidx `LocalBroadcastManager`. For `rateType` I'll use `eventparams.SourceParameters`, and the developer-mode check becomes `DeveloperModeChecker.Companion.isDeveloperModeActive`.

A few details need care. The null guards on `mFlutterFragment` and on the cached engine stay, so a missing fragment or engine is still a no-op. The `"engine_flutter"` key has to match the key used where the engine is put into the cache, and I still need to check that. Unregistering through `LocalBroadcastManager` only works if `mNotificationBadgeReceiver` was registered through the same manager, so I'll check the registration side. `setAppVersion` will call `verifyNewVersion("2.54.2")`, and I should confirm that method does what the old call intended rather than something broader. The deep-link path still falls back to an empty `idLote`, and it still assumes `Usuario.getLoggedUser()` is non-null.

Changing the `onMenuItemHandled` signature means the interface or base class that declares it has to take `SourceParameters` as well. Every caller passing an origin value also needs updating, and that still needs a look across the project. `TrackingNotificationReceiver`, `DeepLinkParser` and `DeveloperModeChecker` need the same `Companion` spelling wherever Java touches them. `HomeFragment` and `ModuleFlutter` are getting parallel renames, so this file should agree with them.

The first thing a test pins down is that the module compiles. After that, a Robolectric or instrumented test should check a few behaviours:
- Selecting each drawer item calls `sendCliqueMenuItem` with that item's label string.
- `R.id.sair` calls `sendSair` with the passed `rateType` before logging out.
- An intent carrying the deep-link extra produces one `sendOrigemDeeplink` call with the parsed origin, parameters and batch id.
- `onRequestPermissionsResult` reaches the cached engine's activity control surface, and does nothing when no engine is cached.
- `unregisterNotificationBadge` with a null receiver doesn't throw.